The replica reader knows each article's headline and image but not which page it starts on or where it sits on the page. Because of that, tapping an article on a replica page cannot open it, and the reader cannot tell which article belongs to the page being read. The issue feed's article page number and position boxes should be carried through so the reader can do both.

Today the nested article transfer object in IssueTO holds only id, headline and imageHash. Any other article fields the API sends are dropped, since the sibling types are marked to ignore unknown properties. The mapper turns each article into an ArticleInfo with just those three values. The domain ArticleInfo is gaining a page number and a list of ArticleBox values in fractions of page size, so the transfer object needs to carry them too. I am adding pageNo and a list of a new nested BoxTO with an int pageNo and left, top, width and height as doubles. BoxTO gets the same ignore-unknown and snake-case annotations as its neighbours, so page_no binds to pageNo.

Older payloads may have no boxes at all. In that case the list stays null, and the mapper has to map article.boxes.orEmpty(). A missing page_no simply stays 0, which matches the domain default. Getters alone are enough here, and I follow the existing field-binding style rather than adding setters. A test should deserialize an article JSON with page_no and a boxes array and check the values. It should also check that an article without boxes maps to an empty list.